The objects filter screen talks to its presenter through methods with short, meaningless names such as A1, z1, v1, q1 and r1. Nobody reading the fragment can tell which call reads the selected titles, which one applies the filter or which one toggles visibility for all objects without opening the presenter. That makes the save/restore and apply/clear paths hard to review and easy to break. I'd like the presenter's filter API to have descriptive names that say what each method does, with the screen's behaviour left exactly as it is today.

Right now the fragment drives everything through presenter methods whose names carry no meaning. From how each is used, I can work out their roles. A1 returns the current title list and z1 the selected Attitude values; both feed onSaveInstanceState and buildFilter, and A1 also feeds updateTitleVisibility. t1 takes an ObjectFilter and returns the count shown on clearButton. B1 decides whether resetButton is enabled, so it probably means "there are objects". C1 reports whether everything is hidden, and G1 sets that state. F1 applies a built filter and s1 clears it. v1 returns the stored filter that the restore paths read titles, affiliation types, the date range and the interval from. q1 and D1 add and remove a hostility, and r1 and E1 add and remove a title.

The cause of the problem is only naming. The logic is fine. A reviewer has to keep this mapping in their head, and pairs like q1/r1 or D1/E1 are easy to swap by mistake because the types don't always catch it: r1 and E1 both take a String. I'll rename each method after what it does: getTitles, getHostilities, countObjects, hasObjects, isAllHidden, setAllHidden, applyFilter, clearFilter, getStoredFilter, addHostility, removeHostility, addTitle, removeTitle. The add/remove pairs now name the entity they work on, and the boolean getters read as questions.

I could also put comments at each call site, or wrap the presenter in a thin adapter inside the fragment. Comments drift out of date, and an adapter would just add a second layer of names over the unclear ones. Renaming at the source is the only option that helps every caller. Because no behaviour changes, it stays a mechanical rename, not a redesign. I'm deliberately not touching the naming oddities inside the fragment itself. The view called clearButton shows the count and performs apply, and resetButton toggles visibility. Those are view IDs tied to layouts, and the existing comments already explain them.

Call order has to stay the same. In the clear path the presenter is cleared before resetFilterInputs and updateResultCount, so the count comes from an empty selection. The toggle listener derives the new state from isAllHidden rather than from the button text, so repeated taps still alternate. restoreDateRange and restoreTimeInterval call getStoredFilter in their default parameter values. Those are evaluated per call, which is the same behaviour as before. The hostility restore paths must keep calling addHostility before checkChoice, and the name-chip removal lambda must still call removeTitle before updating visibility and the count.

The presenter class has to be renamed in step, and every other caller needs updating. Other screens or tests may use these methods, so that still needs a look across the project. The compiler will flag any caller I miss, since the old names disappear. If anything reaches these methods by reflection or through a Moxy-generated binding, I need to check that too, although presenter methods called directly like this are probably plain calls.

For tests, the presenter deserves unit coverage that pins each method's semantics under its new name. Adding a title twice through the fragment's guard leaves one entry. removeTitle and removeHostility undo their adds. setAllHidden flips isAllHidden. clearFilter empties titles and hostilities so countObjects reflects an empty selection. A fragment-level check that state saved via getTitles and getHostilities restores the same chips would protect the save/restore path.